WebCacheManager claims to implement WebListenerEx and EventListener, but its overriding methods are the single-letter a(...) overloads, and the event handler returns EventResult. Neither matches the listener contracts, so the class does not fit them. The main cache calls are also hard to tell apart. The class should satisfy both interfaces and expose readable names for its cache operations.

Right now the class marks two native methods with @Override. One is a(byte[], Map, int, TimerHelper) and the other is a(int, WebViewHolder, Object...), which returns EventResult. WebListenerEx declares onFinished with that same parameter list. EventListener declares onEvent, which returns PluginResult2. So both overrides fail: the names differ, and for the event one the return type differs too. The fix is to rename them onFinished and onEvent and to switch the return type to PluginResult2. Changing the interfaces to match the letters would make every other listener implementation worse.

While I'm in here, I'll rename the cache entry points that are easy to confuse. There are several a(...) overloads that differ by arguments and return type, plus c() and d(url). They become isEnabled, fetchResource, getResource and putResource. I'll leave the remaining short names, such as b(), a(String) and f(String), alone because their meaning is unclear to me.

These methods are native, so renaming them changes the JNI symbols they resolve to. I need to check how the native library binds them, whether by exported names or by RegisterNatives, and update that side to match. Every Java caller of the old names also has to move. A test should confirm that the class compiles against both interfaces and that the renamed natives link when called.